The class that builds tabular strings from JSON has some leftover noise that makes it harder to read. In the nested-array builder, three StringBuilder trims end with a `.toString()` whose result is thrown away, which suggests a conversion that never happens. In the nadi report routine, the loop that assembles rows for upload uses opaque names like `keysT`, `sbU` and `tt`. I want this tidied so the code says what it does, with no change in the strings produced or in what gets sent to the server.

In the first method, each level trims its trailing separator with `deleteCharAt(length() - 1)`. That already changes the builder in place. The `.toString()` chained after it makes a String that nothing uses, so it is dead work and it misleads the reader. The builders `sbl`, `sbl1` and `sbl2` are then appended onward as builders, so dropping the call cannot change the output. I am leaving the empty-builder case as it is: `deleteCharAt` on an empty builder throws, which the surrounding catch absorbs, and that was true before and stays true.

In the nadi report code, `jsonObjectOp` maps keys to row objects. Each row goes through `rearangeData` with the medical ID, the current time and the Label, Vatta, Pitta, Kapha and OverAllText fields. The results are joined, the last comma is stripped by `StringUtil.stringLastCommaReomve`, and the string is passed to `insert_nadi_report`. I only rename the locals, to `rowKeys`, `rows` and `row`, so the loop says "iterate rows, build rows". I considered switching the `+=` concatenation to a StringBuilder. I am holding off because the target here is naming, and `stringLastCommaReomve` takes a String anyway.

No other code changes. The renamed names are locals, so nothing outside the method refers to them. A test should check that the nested-array output and the string passed to `insert_nadi_report` are the same before and after for a sample JSON. It should also cover a single-element input, where the trailing-separator trim matters most.